GameEndButtonController and its generated factory are declared against the wrong collaborator types. They use GameEndArgs, ClickHandler and LiveState, which do not fit the completed-challenge game-end screen they serve. The controller should take the args holder, the id source and the mutable live data type that the rest of that screen uses, so that injection resolves correctly.

Right now GameEndButtonController holds an ArgsStore2<GameEndArgs> and receives a ClickHandler in its injected constructor. It starts buttonTitleState as an empty LiveState, and that title stays unset until init() runs. The factory looks up ClickHandler.class in the container and passes it to the constructor. The types are mismatched with what the completed-challenge screen actually provides. The args store should carry CompletedArgsHolder, the second dependency should be IdSource, and the title state should be MutableLiveData, presumably so other code on that screen can post to it.

I'll retype the field, the constructor parameter and the initializer, and fix the imports. The factory has to change in step: it must ask the container for IdSource.class and import IdSource instead of ClickHandler, or the lookup will fail. I'll keep the parameter name clickHandler for now to keep the edit small. Per the factory's comment, the constructor must still not touch injected LoadingViewModel fields. A test should build the controller through the factory and check that buttonTitleState is non-null and holds no value before init().